The reset-link test in AccountJobsTest opens the reset screen by clicking a separate button. It does not check the path where the user taps the link inside the rendered web view. The test should show that following the link in the web view starts ResetPasswordActivity with the right reset token.

Right now the test checks that resetLinkContainer is visible and that the web view was loaded with data containing the link. It then calls performClick on btnOpenResetLink and expects the next started activity to be ResetPasswordActivity, with a reset_token extra equal to everything after "token=" in the link. That proves the button works, but the link sits inside the web view, and the handling that matters there is the web view client intercepting navigation. The button click never touches that code.

I want to drive the web view client directly instead. Through Robolectric's shadow I get the registered WebViewClient and call shouldOverrideUrlLoading with the same link, then keep the existing checks on the started intent's class name and token extra. This depends on the activity having installed a client that starts the reset activity. I still need to confirm that in the production code, because a null client would make the test fail at the call rather than on an assertion. The token parsing checks stay unchanged.